The Mine tab has no way to reach the replies, likes and notifications screens. The message fragments also don't build against the current view model and activity package. Users should be able to open "回复我的", "赞" and "通知" from Mine. Those pages should list the actual replies, likes and welcome notice, and tapping an entry should open the article.

LikeFragment reads its list through messageViewModel.getGoods() and imports ContainerActivity from view.pages. The activity now lives under view.activity, and MessageViewModel is in package v. That package has to be imported explicitly, or the type doesn't resolve. Inside the view model, the response fields come back capitalised: GoodList, PostrMsgList and FloorMsgList. So the mapping has to use those names or the lists stay empty. I'm switching LikeFragment to observe the goods LiveData property directly rather than through a getter, and MessageFragment to messages, the same way. observeAsState still gives null before the first emission, and the existing comment already accounts for that.

Other pieces need the same care. MessageFragment should tolerate a non-numeric pltime by falling back to 0 instead of throwing. NotificationFragment's Content() call needs a qualified receiver. MineFragment gets menu entries for types 32, 33 and 34. A test should pin the tab's intents, check that likes show the liker and replies show the reply text, that each opens the article as type 29, and that notifications show the welcome message.